The feed code is hard to read because of misleading names and magic numbers. In the home screen, the list of subcategories handed to the feed adapter is called `ads`, yet it feeds the categories header row, not ads. The fragments mark header and ad rows with bare integers like 1 and 3 that have to match private values inside the adapter. The adapter calls its video row type an "image" type and uses "favorites" names for the downloads check in the delete handler. Behaviour should stay exactly the same, but the names should say what they mean.

Right now HomeFragment keeps a `List<Subcategory>` field named `ads`, clears it alongside `items` when a refresh or the try-again button resets the feed, and passes it as the second argument to `new FeedAdapter(items, ads, getActivity(), false)`. Nothing about that list is ad-related. The adapter inflates `item_categories` for `TYPE_CATEGORIES`, and the fragment puts a header item with view type 1 at position 0. Ad slots are plain `Video` objects whose view type is set to 3 inside the paging loops, whenever `adCounter` reaches the interval. Those 1s and 3s only work because they happen to equal private constants in FeedAdapter. Each loop has a "view type 3 marks an ad slot" comment to explain the number.

The fix is renaming and exposing names. I'm renaming the field to `categories` everywhere in HomeFragment. I'm also making `TYPE_CATEGORIES` and `TYPE_FACEBOOK_AD` public in FeedAdapter, so fragments can write `FeedAdapter.TYPE_FACEBOOK_AD` and `FeedAdapter.TYPE_CATEGORIES` instead of literals. I considered an enum or moving the constants into Video, but `setViewType` takes an int and the adapter switches on ints. Widening visibility keeps the values and the switch as they are, which is the smallest change. `TYPE_EMPTY`, `TYPE_MORE` and the video type can stay private because no fragment sets them. Inside the adapter I'll rename `TYPE_IMAGE` to `TYPE_VIDEO`, since it inflates `item_video` with a `VideoViewHolder`. In the delete handler I'll rename `favorites`/`itemIsInFavorites` to `downloads`/`itemIsInDownloads`, which lets the comment stop explaining the mismatch.

The same literals appear elsewhere. PopularFragment has the same `ads` field and two ad-insertion sites. Its comment beside the null second argument should say the feed has no header row. FavoritesFragment builds an ad row with `setViewType(3)`, so it gets the constant too. Other literal uses of these numbers probably still need a search.

The numeric values don't change, so rendering, ad positions and the `adCounter` carry-over should behave exactly as before. A test worth pinning down is that a freshly loaded home feed has a categories-type item at position 0 and an ad-type item after each interval of videos, checked against the named constants rather than numbers.